The HTTP client obtains its SSL context and hostname verifier from a class called RingtonePlayer. That name says nothing about connection setup, and several unrelated classes in other packages also use it: a privacy-policy settings holder, a task-context type, and a token-source alias. This makes the networking code hard to read and easy to break when any of those classes moves. The client's HTTPS setup should come from a clearly named networking helper. Its imports should also point at the consolidated logger and cursor-utility packages.

Right now both request paths in HttpClient open an HttpURLConnection. When the connection is an HttpsURLConnection and the cached sslSocketFactory field is still null, the code asks RingtonePlayer.getSslContext() for a context. If one comes back, it caches that context's socket factory. When a factory exists, the code sets it on the connection along with RingtonePlayer.hostnameVerifier. The class name has nothing to do with this work, and other RingtonePlayer types now live in gdpr, dispatch and media with unrelated meanings. So the reference is misleading, and it probably resolves only by luck of imports.

I'll point both call sites at a helper in util.net, TrustAllSslHelper. Its createTrustAllSslContext() and its hostnameVerifier field make clear what the client is getting. Keeping the null check on the returned context matters. If it returns null, sslSocketFactory stays null, and the connection keeps its defaults with no custom verifier set. The lazy caching also stays: once a context comes back, its socket factory is cached and then reused by both paths. This is a rename and move only. Whether this connection setup is what the client should do at all is a separate question that still needs a look. While I'm in the file, I'll switch AppLogger to util.AppLogger to match the other callers. I'll also import CursorUtils from config. Most other callers moved to db.CursorUtils, so that choice probably deserves a second look.

Both request methods have to change together, or the class won't compile once the old members go away. The helper must expose the same two members under the new names. A test should pin down three things. First, an HTTPS connection receives the helper's socket factory and verifier. Second, the factory is created once and reused across both request paths. Third, a null context leaves the connection untouched.